The lazy MVP fragment base class crashes with a NullPointerException when a subclass's bindPresenter returns null, because the presenter is started without a check. Each time the fragment becomes visible it also replaces the presenter and leaves the old one attached to the view. Fragments without a presenter should work, and earlier presenters should let go of the view.

At present, each time setUserVisibleHint reports the fragment as visible, it assigns mPresenter the result of bindPresenter. It attaches the view only if that result is non-null. startPresenter, which is called from doBusiness, calls mPresenter.start() unconditionally, and its comment says bindPresenter must not return null by then. So a fragment that has no presenter crashes. On top of that, every switch to visible overwrites mPresenter without detaching the previous instance. The old presenter probably keeps a reference to the view and can keep pushing updates into it.

I am keeping the create-per-visibility design and not caching one presenter, because the documented behaviour is that each switch to visible creates a new one. Before overwriting mPresenter I call detachView on the current one when it is non-null, and startPresenter becomes a null-guarded call. I will update both Javadocs to match. A test should check that a null bindPresenter no longer throws, and that toggling visibility twice detaches the first presenter before the second is attached and started.